When a password reset link has expired, the set-new-password screen with identity still sends users to the old TmPasswordResetActivity to request a new link. Users should land on the current request-password-reset screen, with their email and the "reset password" title carried over, so the recovery flow stays consistent.

In SetNewPasswordFragmentWithIdentity, the error-dialog path checks isResetLinkExpired. When it is set, it builds an Intent to TmPasswordResetActivity, puts the email under "BUNDLE_KEY_USERNAME" and the R.string.tm_reset_password title under "BUNDLE_KEY_PAGE_TITLE", then starts it. The comment notes the flag is never cleared here, so every later error dialog also goes back to the request screen. I am keeping that behaviour and changing only the destination: point the intent at RequestPasswordResetActivity in the mvp.view package, and swap the import to match.

The extras keep their literal keys. I still need to confirm that RequestPasswordResetActivity reads "BUNDLE_KEY_USERNAME" and "BUNDLE_KEY_PAGE_TITLE" under exactly those names; otherwise the email prefill and title would be lost without any error. It is also worth finding any other places that still open TmPasswordResetActivity. A test should check that an expired-link error starts RequestPasswordResetActivity with both extras filled in.